ThemeHolder still reads the global theme through `Storyteller.theme`. Storyteller exposes it through `getTheme()`, so this lookup should go through that accessor. The holder should pick up the global theme the same way on construction and on the fallback in `currentTheme()`.

Right now `ThemeHolder` reads `Storyteller.theme` in two places. The first is when it initialises its own `theme` field. The second is in `currentTheme()`, which tries the assigned theme, then `Storyteller.theme`, and finally a fresh `UiThemeBuilder(name = "default")` built with `ThemeType.LIGHT_AND_DARK`. Storyteller exposes the theme as `getTheme()`, so both reads need to call it instead. I'm not wrapping or caching it any other way, because the doc comments rely on the construction-time snapshot and the call-time fallback behaving differently.

The fallback chain keeps its order. If `getTheme()` returns null, the default light-and-dark theme still applies. I'm also importing `resolveTheme` from the builders package. Where it gets used in this file still needs a look, so the import isn't left dangling. Tests should pin down three things. `currentTheme()` returns an assigned theme over the global one. It returns the global theme when the field is null. It builds the default theme when both are absent. A holder created after a global theme is set should capture that theme at construction.